The profile settings dialog and its view model use names that don't match the APIs the rest of the project exposes. These include the preference accessors, the notification service calls, the popup queue and the string lookup. The view model's state stream also goes through an unclear helper from an unrelated Play Core package.

I want the dialog working against the real APIs:
- The UI state tracks sound mode, icon chat and push notification preferences as they change.
- Turning push notifications off shows the confirmation popup, stops the notification service and stores the setting as off.
- Re-enabling notifications restarts the service.

Right now `ProfileSettingsDialogViewModel` builds `state` by combining three preference streams, each wrapped by `a1_2.r(...observe())`. That helper comes from `com.google.android.play.core.assetpacks`, and it is unclear what it does or why a settings screen depends on it. `turnOffPushNotifications` posts to `popupLiveData` using a string from the `Localization` alias. It then calls `NotificationService.disableNotifications()` and writes `appPrefs.settings`.

The dialog and its actions lean on similar names: `viewModel`, `settingsState`, `host`, `prepare()`, `onPermissionGranted()`. These don't line up with what the view model and service actually offer.

I'll convert each preference's `flow()` with `toFlowable(BackpressureStrategy.LATEST).asFlow()` instead of using the opaque helper. RxJava and kotlinx-coroutines-reactive are explicit, well-understood pieces. LATEST suits UI state because only the newest value matters. Other points:
- The popup goes through the injected `stringsAndPopupsInteractor.getPopup` into `popupQueue`, so the global string repository import can go.
- Settings access becomes `appPrefs.getSettings()`.
- Turning off calls `NotificationService.unregisterToken()`.
- `volumePrefs` is now only read in the initializer, so it no longer needs to be a property. I still need to check that nothing outside the class reads it.
- The coroutines-reactive artifact probably has to be on the classpath.

On edge cases:
- `combine` emits nothing until all three sources have produced a value.
- The `!!` on `iconChatEnabled` still throws on null, and the casts in the action classes still throw on a non-Boolean value.
- The comment insists both steps are needed, so the order stays: popup first, then unregister the token, then store false.

The dialog needs updating too:
- `binding` and `hostLazy` become internal, so the action classes can reach the permission requester.
- `hostLazy` is backed by `FragmentNotificationPermission`, and its callback registers through `registerLauncher`.
- A granted permission calls `fetchToken()` before setting the flag.
- `EnableNotificationsAction` and the pre-33 branch of `RequestNotificationPermissionAction` both switch to `fetchToken()` and `getSettings()`, and must stay in step.

Tests should pin down three things:
- `state` reflects each combined preference and updates when one changes.
- `turnOffPushNotifications` enqueues a popup for "push_notification_turn_off", calls `unregisterToken`, and leaves the setting false.
- Toggling from off calls `fetchToken` and then stores true.